MainActivity.relaunchSync hands the app-list updater to a coroutine launch as the job body and constructs it with an extra completion argument, which is null for a launched lambda. The updater class supports neither, so that relaunch path cannot run the updater. The home-screen app list should refresh correctly when relaunched that way.

Today AppListUpdateCoroutine is a plain class. Its only constructor takes the MainActivity and the multi-page flag, and its only entry point is the suspend apply(), which reads activity.homeLayout (returning early if it is null) and the icon pack from appSettings. MainActivity.relaunchSync probably creates it with a third completion argument, as a launched suspend lambda would be created, and passes the instance straight to a coroutine launch. Both fail against the current class: there is no three-argument constructor, and the instance is not a suspend function of a CoroutineScope.

I don't want to rewrite relaunchSync, so I'll adapt the class to how it is used. It will implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to apply, so the refresh logic stays in one place and the scope is ignored. A secondary constructor takes a nullable Continuation and throws it away, delegating to the primary one. The null completion is the expected case and needs no handling. A test should launch the instance as a job body and check that apply runs, including the early return when homeLayout is null.